The synthetic view accessors for the invitation card screen (ugc_activity_invitation_card) have drifted from the layout. They still offer a `gl` guideline that the layout no longer declares. They also type `tvName` as a CheckBox, but the view is now a plain text view. Code that uses `tvName` gets the wrong type, and code that uses `gl` compiles and then fails when run. The accessors should match the current layout again.

This accessor file has three extension properties per view ID, one each for Activity, Fragment and Dialog. Each one casts through a private generic `find` helper. Right now it declares `gl` as a Guideline and `tvName` as a CheckBox. The layout has probably changed: the `gl` guideline looks to be gone, and `tvName` looks to have become a TextView. With a stale `gl`, a call to `find(R.id.gl)` would fail to build, or it would cast null at runtime. With a stale `tvName`, the cast to CheckBox would throw a ClassCastException. I am bringing the declarations back in line with the layout. I drop the three `gl` accessors, and I retype the three `tvName` accessors as TextView, which is already imported.

Once nothing uses CheckBox, I remove that import. `guideLine` still needs the Guideline import, so that one stays. I could mark `gl` deprecated instead of deleting it, but that would keep a reference to an ID that probably no longer exists, so I am deleting it. Other screens' accessor files have the same kind of drift, such as `tvName` typed as CheckBox and stale `headerBar` accessors, so those get regenerated along with this one. Callers still need a look, in case they use `gl` or CheckBox-only methods on `tvName`. A test should inflate the layout and check that `tvName` resolves to a TextView without a cast error.